Opening the graphic live replay screen for a specific live always shows the current live instead. When a caller starts the activity with a live id, such as tapping an older live in a list, the history, the assets and the player list all load for whichever live the backend reports as current. The id the caller passes is ignored. The screen should load the live the caller asked for and fall back to the current live only when no id is given. Users should be able to replay past lives, not just the one running now.

Right now onCreate never reads the live id from the launching intent. It sets the title and calls presenter.getCurrentImageTextLiveInfo(). The callback then takes imageTextLiveId from the returned LiveInfo and uses it for getLiveHistoryMessage4Living. It also passes liveInfo.getImageTextLiveId() straight into getImageTextLiveAssets and getITLCompetitionList, and takes groupId and the title from the same object. So whatever the caller sent as "imageTextLiveId" in the extras is lost. Every request goes to the current live.

The fix is to read the "imageTextLiveId" extra in onCreate, before the presenter call, and to keep that id as the one to use. In the callback I only fill in imageTextLiveId from liveInfo when the field is empty, so a plain start still shows the current live. All three loaders then get the field rather than liveInfo's id. I could try to fetch the requested live's own info, but the presenter only exposes a "current" lookup. That lookup still gives me the group and the name when the requested live happens to be the current one.

groupId and the title are the tricky part. They describe the current live, so they are only valid when the ids match. I set them under a TextUtils.equals check. Otherwise groupId stays null and the title stays at "赛事回放". The exit handler already passes both ids to userExitLive, so its comment needs updating: imageTextLiveId is now known from the start when the caller passes one, and then only groupId can be null. The code after the callback calls getGroup(groupId) and registers the chat listener anyway. With a null groupId that path probably just logs "未加入直播间", but whether getGroup tolerates null still needs a look. The "imageTextLiveId" extra key has to match what GraphicLiveActivity.start writes.

A test should start the activity with "l2" while the backend reports "l1" as current. It should wait for the history, assets and competition-list requests, then assert that each body carries "imageTextLiveId":"l2". That guards against any of the three loaders still using liveInfo's id.